Several public methods on the Requests class take parameters with meaningless names: the paging methods take `first` and `second`, and the per-user delete methods take `value1` and `value2`. Anyone calling them must read the body to learn which argument is the start offset and which is the page size, or which is the user id and which is the request type. That makes argument swaps easy to write and hard to spot. The parameters should have names that say what they mean, and the methods should behave exactly as they do now.

In `getAllRequestsWithLimit`, `first` is the index in the merged result array where copying begins. `second` is the most items to copy, enforced by the check `i < (first + second)`. `getRequestsWithLimit` passes the same pair straight to `db.selectParamsWithLimitAndConditionsAndOrder`. `deleteRequestOfUser` passes `value1` as the value for the `"user_id"` column and `value2` as the value for `"type"`. `deleteRequestByUserId` passes its only `value1` as the `"user_id"` value. The column-name strings next to each argument already say what each value is, so the parameters can simply take those names: `start`/`limit` for paging, and `user_id`/`type` for the deletes. Using `user_id` matches the column literal and the surrounding style, so I'll keep it even though it isn't camelCase.

I'm only renaming. I'm not adding a paging or filter object, and I'm not reordering parameters. In Java, parameter names are not part of a method's signature, so every caller compiles unchanged and no other file needs to change. Reordering or changing types would break callers, and that isn't what's being asked for. The comment in `getAllRequestsWithLimit` refers to the old names in its worked example, so I'll rewrite it with `start` and `limit` and keep the same figures and conclusions.

Nothing a caller can observe should differ. A test could pin the paging logic. With twelve merged rows, start 10 and limit 5 should return only rows 10 and 11. A start past the end should return an empty array. For the deletes, a test should check that the user id still goes to the `user_id` column and the type to the `type` column. That guards against an accidental swap during the rename, which is the mistake the new names are meant to make visible.